The first-run test class covers onboarding on a fresh install and language selection, but two paths have no tests. One is a returning user: once first run is over, the last onboarding page should send them to the main screen and not to the permission screen. The other is a user who taps Apply on the language screen without picking a language. They should be asked to choose one and should stay on that screen. Both need tests so they don't break unnoticed.

The existing first-run test steps through the onboarding pages and checks that the last one starts PermissionActivity while `firstApp` is true. Nothing covers the branch taken after first run. So I want a second onboarding test that builds OnBoardingActivity, calls `setFirstApp()` to mark first run as done, and clicks `tvGetStart` on the fragment tagged "f3". It then asserts that the started intent targets MainActivity. I look the fragment up by tag and click the view directly, without paging with `next`, because the test only cares about where that button leads. I'm inferring that "f3" is the last page from the earlier `next(3)` check, so that needs confirming.

For the language screen, the earlier tests go through the `apply` helper, which taps a language row first. I need the opposite case: press `tvApply` with nothing chosen. I run it under `@Config(qualifiers = "th")`, presumably so the device locale doesn't preselect a supported language. I should confirm that's how LanguageActivity picks its default. After `idle()`, the test should pin down two things. The latest ShadowToast text equals `please_choose_language`, and `peekNextStartedActivity()` is null, so no navigation happened. That means importing assertNull, Config and ShadowToast.